Several classes, RemoteConfigManager among them, contain orphan debug statements. Each builds a StringBuilder message such as "fetchData: ggAppId …" and then throws it away. These do nothing useful, allocate on hot paths, and clutter the code. They should be removed across the codebase with behavior unchanged.

In parseAndStoreConfig, two statements build a StringBuilder and append a label plus a value: "fetchData: ggAppId " with ggAppId, and "fetchData: str " with configJson. The result is never stored, passed or logged. They look like leftovers from log calls that were stripped. They have no observable effect beyond allocation and appending. Appending a null is also harmless, since it just appends "null", so no exception path depends on them. The same pattern appears in OpenApplication, MainApp, RewardAdManager, NativeAdManager, FlexibleBannerOnboard and probably further files, so I want to clean them all in one pass.

I could turn them back into real Log.d calls. But nothing reads them today, and adding logging would change output and might expose config values. Deleting them is the behavior-preserving choice. I leave the surrounding getTAG() and getTag() calls alone, because their side effects still need a look. In MainApp, the attribution onStatus callbacks become empty bodies, which is fine. For testing, existing behavior tests for config parsing should pass unchanged: the per-app "a"+suffix lookup and the "app_ad_style" fallback.